When the customer step of a new contract gets back listings chosen from more than one building, the rooms are grouped into a single floor map shared by every building. Each building should keep only its own floors and rooms, and should keep what was already selected for it.

Right now, when the incoming list is not empty, I build one selectListingsMap before the loop and fill it for every NewContractSelectListingModel. The rest of the loop probably stores that map in mSelectRoomMap under model.getBuildingId(). That would leave every building pointing at the same map, holding floors and rooms from all buildings. It would also replace any map a building already had instead of adding to it. I want to check how the loop stores the map and how mSelectRoomMap is read later before I rely on this.

The fix is to choose the map inside the loop, one per model. I reuse mSelectRoomMap.get(buildingId) when the key exists, and otherwise start a new HashMap. I spell out the generic types in the conditional so the older compiler accepts it. An empty input, as CommonUtil.isEmpty decides, still leaves the current selection alone. A test should pick rooms in two buildings and check that each building's entry holds only its own floors. A second pick in the same building should add to that building's rooms, not replace them.